Several UI classes carry casts that do nothing, such as casting a value to the type it already has or wrapping a double in another double cast. They clutter the code and raise "unnecessary cast" warnings. The preset, sampler, envelope and recorder code should read cleanly with no change in behaviour.

In the preset handler, the map-loading loop passes `(String)key` to `set1Preset`. `key` is probably already declared as a String, so I need to confirm that the call still resolves to the same overload once the cast is gone. The value cast stays, because the comment says it is meant to fail on non-String values. In the duplicate-name check, `name.equals((String)box.getItemAt(i))` casts an argument that `equals` takes as an Object anyway. The companion files have the same problem: a doubled `(double)` in SamplerPanel, a cast on `getMaximumValue()` that is already divided by 2.0 in EnvelopePanel, and a cast on a value that is already a double in UIRecorderHandler.

I remove the casts rather than add suppress annotations, since they carry no meaning. There is one small edge case. If the combo box ever held a non-String item, the old cast would throw, while `equals` now simply returns false. To check nothing else moved, a test should confirm that loading presets from a map still applies each entry, and that adding an existing name does not list it twice.